The JavaScript bridge plugins report success to the web page by passing the bare number 10000 as the result code, repeated in dozens of callbacks (calendar, location, file selection, scanning, identity verification, security keyboard and more). A reader cannot tell from the number what it means, and a typo in any one copy would quietly break that bridge call. I want every success result to refer to the bridge's named success code rather than the literal. The values the web page receives, both the codes and the JSON payloads, must stay exactly as they are today.

Right now every success path in ServicePermissionPlugin except the location one builds a map, serialises it with Gson, and calls sendResult(mJsMessage, new JsResult(10000, json)). The same literal appears in EsscPlugin, UccpWebInsidePlugin, CameraPlugin, BaiduMapPlugin, SecurityKeyBoardPlugin, UtilPlugin and QRCodePlugin. QRCodePlugin goes through the sendResult(message, int, String) overload instead of building a JsResult. The number 10000 means "the call went through". Many of these results still carry failure details, such as {"flag":"false"} or an errMsg like "日程权限已关闭", but the page relies on the code staying 10000 and reads the outcome from the payload. So the code only marks that the bridge round-trip worked.

The problem is readability and drift. The literal is scattered across several plugins with nothing naming it. I plan to refer to JsResult.OK, the success constant on the bridge's JsResult class. Before I rely on it, its value has to be confirmed as exactly 10000. If it were anything else, every page that checks the code would break. I could add a private constant in each plugin or a shared constant in the app, but that would create a second source of truth next to the framework's own class. Using the bridge type keeps the meaning next to the API that reads it.

I limit the change to the success code. The error codes, 99999 with "获取图片失败" and 20003 with "参数不合法", stay as literals. Turning them into constants would need names I haven't settled, and it is a separate decision. I also leave every payload alone. That includes the location path that serialises bdLocation with fastjson's JSON.toJSONString while everything else in ServicePermissionPlugin uses Gson. The field naming the page depends on comes from fastjson there, and a "cleanup" to Gson would silently rename fields. The string-valued flags stay strings too, as the existing comment in EsscPlugin notes.

The edge cases are all about keeping behaviour. The failure-shaped payloads sent with the success code must still use the success code. Switching them to an error code would change what the page sees. In ServicePermissionPlugin the Handler.Callback path still returns false so the Handler's own handleMessage runs. I only touch the sendResult argument there. The "用户拒绝授权" dialog callback and the onActivityResult branches (file size check against 10485760L, scan content, image list) keep their control flow unchanged.

Other files need matching edits. QRCodePlugin currently passes the int directly and has no JsResult import, so it needs that import before the constant resolves. UtilPlugin has several call sites. Further plugins beyond the ones I've listed probably use the same literal, so I need to search the project for remaining "10000" uses in sendResult calls. I should also check whether 10000 appears anywhere with a different meaning, such as a request code, so I don't replace it by mistake. CameraPlugin, for instance, compares requestCode against 10049, and that must not be touched.

For testing, the key thing is that the bridge output is byte-for-byte the same. A unit test should assert that JsResult.OK equals 10000. For one or two representative plugin paths, for example the calendar denial and the security keyboard cancel, a test should capture what sendResult receives. It should check that the code is 10000 and the JSON is unchanged, such as {"flag":"false"} or the errMsg map. A quick run of a location request and a QR scan on a device confirms the page still reads its results.